Two problems on the home screen. First, if someone installs a sponsored app from a task tile while a game's reward panel or the store sits on top of Home, the install often is not credited. The task stays unclaimed and no points are added. Second, when the points response has an empty total, the home grid does not appear properly. Installs should be credited however Home was left, and the listener should not stay around after Home is destroyed. An empty total should still show the grid, with the balance staying at zero.

Today HomeActivity registers `messageReceiver` for ACTION_PACKAGE_ADDED in onResume. It is unregistered only on a second back press within 2000 ms in onBackPressed. So the receiver depends on the resume cycle. The flow is: tap tile, reward panel, store, install. During that flow Home has been paused and stopped, and I suspect this is why the broadcast is missed. Each resume also calls registerReceiver again, and leaving Home any other way never unregisters. The points callback calls Integer.parseInt on `model.totalPoints` with no check. An empty string probably throws there, before the grid is shown.

My fix is to register once in onCreate, next to requestForPoints, keeping the "package" data scheme. I will unregister in onDestroy and drop the unregister from onBackPressed. The obvious alternative is to pair onResume with onPause, but that would miss exactly the installs that happen while Home is covered. Pairing with onStart/onStop fails the same way. So onCreate with onDestroy is the right pair. The parse goes behind a TextUtils.isEmpty check, so an empty total just leaves the stored balance alone. The existing comment says points are stored before the stop and version checks, and I want that ordering to stay.

The install test should drive an ActivityController. It taps tile 3, then pauses and stops Home, and sends the broadcast with CommonUtils.isClick set. It waits for the flag to clear, then restarts and resumes. It asserts 10 points and that the tile reports IS_TASK_COMPLETE as 1. It also counts the registered PACKAGE_ADDED receivers: exactly one after the resume cycles, and zero after destroy. A second test replaces the "5" total with an empty string. It asserts that llHome is visible and the points stay 0.